The rating bar widget on the teacher-comment screen is getting a more idiomatic Kotlin-facing API, and this screen has to follow. Its rating-change callback becomes a plain assignable property. Locking and unlocking the bar becomes an explicit setter call. Until the call sites are updated, the screen no longer builds against the widget. The screen must behave exactly as it does now:

- The total score is read-only while the detailed sub-scores are expanded, and also when editing an existing evaluation.
- It becomes editable again on collapse.
- The score label keeps tracking the right value.

Right now the screen wires each `WittyRatingBar` through a `setOnRatingChange { }` call. It does this for the total bar and for the four "more" bars. It toggles whether the total can be changed by assigning `changeable` as if it were a property. These are the three places that do it:

The edit-mode setup locks the total before restoring the comment text.
- The collapse branch of the toggle unlocks it and sets `tv_score` from the bar's own rating.
- The expand branch locks it again and calls `onMoreRatingChange()` to recompute from the sub-scores.

The widget's surface is changing. The rating callback becomes a function-typed property, `onRatingChange`, that I assign a lambda to. Changeability is set through an explicit `setChangeable(...)` call rather than property syntax. That is probably because the widget keeps only a setter for it, and property-assignment syntax then stops working. Other classes get the same treatment: the relative adapter's setters become properties, and `getRoleName()` becomes `roleName`. So this is part of a wider API cleanup, not a one-off.

I keep this to a mechanical update of the call sites, with no changes to the logic around them. The total bar's handler still updates `tv_score` only when `layout_more` is not expanded, and it still formats `rating.toFloat()` to one decimal. The four sub-score handlers still just call `onMoreRatingChange()`. They ignore the rating argument, so a single-parameter lambda with an implicit `it` compiles fine. I still need to check that the new property's lambda type has exactly one parameter. I also need to check that `rating` passed to the total handler still supports `toFloat()`. Assigning a property replaces any earlier handler. That matters only if something else also registers one, and I should check that nothing does.

A test should pin down the locking behaviour:

- Opening in edit mode leaves the total unchangeable.
- Expanding locks it and sets the label to the sub-score average.
- Collapsing unlocks it and shows the bar's own rating.
- Changing any of the four sub-scores recomputes the total.
- Changing the total while collapsed updates `tv_score`, and changing it while expanded does not.